In the merchant listings screen, two local Intent variables carry numbered names, intent_2 for the one that reads the shop's id, name, description and picture, and intent_1 for the one that opens the settlement screen. The numbers imply an ordering or relation that doesn't exist, which makes the code harder to read. Both should have plain, meaningful names, and behaviour should stay exactly the same.

In the setup code, getIntent() is stored in intent_2. It is then read for shopId, shopname, shopdesc and shopim to fill merchant_name_text and business_activities_text, to load merchant_pictures_im, and to fetch the goods list through ShopRequestHelper. Separately, the settlement button's click handler builds intent_1 for CommoditySettlementActivity, stores the cart total under "commodity_price" in PreferencesUtil, and starts that activity. The two variables live in different scopes: one in the setup method, the other inside an anonymous listener's onClick. So nothing forces them to be told apart, and the suffixes only add noise.

I'll call both of them simply intent. The listener's variable sits inside onClick, a separate scope, so the name doesn't clash with the outer one. I still need to check that shopId stays final, because the callback captures it. I'll leave alone the unused PopupDishAdapter and the extras keys, since changing them would go beyond a naming cleanup. This is the same kind of tidy-up being done elsewhere, renaming quest to request and b to out. It is a pure rename, so the existing checks are enough: the project compiles, the header shows the shop's data, and tapping settle with a non-zero total still opens the settlement screen.